The layout code still uses older core types that the rest of the code base is moving away from. It uses the old affine matrix type for its forward and inverse transforms, shadow image brush mapping and gradient matrices, and the old seekable stream type for embedded resources. Meanwhile the core reader and the brush and HTML renderers are switching to the shared transform, rectangle and stream types. Having both kinds side by side forces conversions and invites mismatches. The shape transformer should use the same transform and stream types as its neighbours, with rendering output unchanged.

ShapeTransformer2 keeps a forwardTransform and an inverseTransform typed as AffineMatrix. It uses AffineMatrix in two places: the static rectMapping that fits a shadow bitmap's pixel rectangle onto the shape bounds converted from EMU, the bare constructor it uses to build a gradient matrix around the bounds centre when the fill is not horizontal, and nowhere else in the parts I am touching. The 3D bubble shadow image is read from a resource through FontUtils2.loadResourceFont into a SeekableStream. Other parts of the project are moving to AffineTransform and OutputPosition. FontDataReader.readMatrix now returns an AffineTransform, its constructor takes an OutputPosition, and ThemeLoader holds its resource stream as an OutputPosition. So this class has to follow, or its types stop matching those call sites.

I will switch the field types, the imports and the local variable types, and change nothing else. I am not wrapping or converting between the old and new types at the boundaries. That would keep two matrix types alive and add copying on every transform. Straight retyping is cleaner, provided AffineTransform offers the same operations. I still need to confirm that it has a static rectMapping(Rect2, Rect2), a no-argument identity constructor, and translateWith with the same order semantics. The brush's getStyles() is then called with translateWith(left, top, 1), and a changed meaning for that last argument would quietly move every shadow. OutputPosition has to give the same read and close behaviour that the try block around the image bytes relies on. The BitmapImage import stays where it is.

Callers that read forwardTransform or inverseTransform directly will need their declared types updated as well. Tests should pin down three things. The shadow brush matrix should map the image rectangle exactly onto the EMU-converted bounds and then offset it by left and top. A non-horizontal gradient matrix should rotate about the centre of the bounds. The bubble image should load once per ARGB colour and then come from the cache, giving the same bytes as before.